The shared `postData` request helper is moving to a concrete `HashMap` for its parameters. In the ticket-change payment screen, the WeChat and Alipay requests still declare their parameters as a plain `Map`, so they no longer match. They need to line up so the project builds again and both payment requests keep working.

Today `getWX` and `getZFB` each build a map that holds only `user_order_id` and post it to `/index/wxpay` and `/index/alipay`. The object is already a `HashMap`, but the variable is typed as the `Map` interface. A `postData` that takes `HashMap` probably won't accept it, and I still need to confirm that signature in the base activity. The same pattern shows up in the order detail, evaluation and closed-order activities. The Kotlin callers already pass `HashMap<String, String>()`, which fits the new parameter type.

I could cast at each call or keep an overload that accepts `Map`. Changing the declared type is simpler: no cast and no extra helper to maintain. The map's contents, the endpoints and the callbacks stay as they are, so runtime behaviour shouldn't change. Any other caller that still declares `Map` needs the same edit. A build plus a check that both payment requests still send `user_order_id` would cover it.